An order's delivery can be cancelled or sent again from two places: the order's own detail screen and the 聚合配送 delivery list. Nothing yet checks that the order stays in step when these are mixed. After a delivery is cancelled from the list, the order should read 待发货 and offer 365配送 again. After it is sent a second time and cancelled from the order, the newest delivery, not an older one, should be cancelled. After a 重新发单 from the list, the order should be 配送中, tied to the new delivery, and its 取消配送 should cancel that delivery.

The existing order-action tests drive cancellation only from the order detail screen. They check that tv_btn_quxiaopeisong is gone afterwards. They never go through the delivery list, and they never send the same order more than once. So the rules in DLV-02, ORD-19 and DLV-05 are unchecked when they meet: which delivery an order points at, and what happens to the order when a delivery is cancelled or re-sent elsewhere. If the order kept pointing at its first delivery, cancelling from the detail screen after a second send would hit the wrong row. If the list's 重新发单 did not rewrite the order's link, the order would stay tied to a dead delivery. That is the failure I want one test to catch.

I'll write a single scenario that walks the whole chain, rather than three small tests. The risk lives in the sequence: each step leaves a new row in the fake server's jhpsOrders table, and the next step must act on the right one. The test indexes that list directly. Row 0 is cancelled from the list. Row 1 is sent from the detail screen and cancelled there. Row 2 is sent, then cancelled by the list's re-send, and row 3 is the re-sent delivery. The seller's jhpsAccount is set to "50" first, so the payment dialogs can go through.

Two helpers keep it readable. firstDelivery opens DeliverGroupActivity as the home menu's 聚合配送 does. It sleeps 800 ms for the list's search debounce and awaits the server. It then taps the 配送中 tab through the parent of its custom view, and idles the main looper for a second so the pager can scroll. Last, it takes row 0 from the second fragment's recyclerView. I tap the tab the way a user would, instead of setting the pager item directly, so a broken tab binding would also fail. waitsToBeSent asserts the order's status is OrdApi.WAIT_SEND, then opens the detail and checks it reads 待发货, shows tv_btn_365peisong and hides tv_btn_quxiaopeisong. I call it after every cancellation but the one the re-send makes, so the stored status and the screen are both checked each time.

The re-send from the list is the fiddliest step. 重新发单 asks for confirmation, then opens a dialog of platforms. I pick the first platform, press tv_call, and pay. After that I assert several things: row 2 is DlvApi.CANCELLED, row 3 is DlvApi.SENDING, the order is OrdApi.SENDING, and the order's jhpsOrderId equals row 3's orderId. The last check is the one that proves the link moved. Then 取消配送 from the detail screen must leave row 3 CANCELLED and the order back to waiting.

The production code and the fake server probably need changes too, so this path can be reproduced and the order's link kept current. That wiring still needs a look. Since the list is reached through DeliveryGroupFragment and its fields, those may have to be visible to the test. The test also relies on Screens.item from the start package to get a row view.

One neighbouring test should be touched as well. The running-coupon edit test in MktJobsTest asserts the start time equals day(-1). The real rule is only that editing a running coupon leaves its start time alone. I'll capture startTime before the edit and compare against that captured value. Then the check no longer depends on how the fixture computes dates.